The shared-preference accessors are moving from Java-style getter calls (getUser(), getRouteInProgress()) to Kotlin property access. BadgePresenter still uses the old getter calls. It needs to read the stored user and route through the new property form so it keeps compiling along with its callers.

BadgePresenter reads BrirovioSharedPref in three places. The route in progress is read when routeId is positive. The user is read in showUserData. The user is read again for the QR code and hub code on non-NORMAL destinations. All three go through getRouteInProgress().get() and getUser().get(), followed by a cast. BrirovioSharedPref now exposes these values as Kotlin properties. Other presenters and SignInActivity are switching to routeInProgress, user, userPhone and isAppOffline. The old getter calls here probably stop resolving once that happens.

I only swap the accessor at each call site. The casts stay as they are, including the non-null cast to Route that assumes a route is stored, and so does the surrounding logic. Tightening those casts is a separate change. No new behavior is intended, so the real check is that the project compiles. Any existing presenter tests should still see the same driver name, route data and QR output.